The constituency-wise trends screen can crash when the user leaves it while the trends request is still loading. A cancelled request is treated as a real failure and updates a fragment that is gone. Leaving mid-load should quietly do nothing and not crash.

The Retrofit callback for ElectionResultConstituencyTrendsResponse handles every onFailure the same way. It calls stopLoading() and, when pcsItems is empty, showEmptyView(). When the fragment goes away, the call is probably cancelled from elsewhere. Retrofit then reports that cancellation through onFailure, so the code touches views and the activity after the fragment has detached. dismissProgress() then calls getActivity().isFinishing() without a null check, and getActivity() returns null once the fragment is detached.

I plan two small guards rather than adding an isAdded() check in each UI helper. First, onFailure returns right away when call.isCanceled() is true, since a cancellation is intended and not an error worth showing. Second, dismissProgress() adds a getActivity() != null check before isFinishing(). This keeps the existing order of conditions and still covers other paths that may reach it after detach. A test should cancel the call while the fragment is detached and confirm there is no crash and no empty view. It should also confirm that a genuine network failure still shows the empty view.